In the settings' AI provider section, the OpenRouter key status panel has no way to edit the saved OpenRouter API keys in place. We want that panel's content to show the same API-keys editor used in onboarding, filled with the keys the section already holds. Then users can review and change their keys from settings instead of only seeing their status.

StateContentLambda today backs only one thing, the FreeScale dialog's "Not now" button. It takes a MutableState<Boolean> and emits a TextButton that sets the state to false, with its label drawn from DialogContentLambda(kind). The provider section now needs a slot for the OpenRouter key panel's content that is driven by state too, here the list of keys. I could add a separate slot class for that. I'd rather reuse this one under a new kind, 19, because both slots are keyed the same way. To make that work I widen the constructor to State<*>. The key list is probably held as a plain State rather than a MutableState<Boolean>.

For kind 19 I call SettingsComposablesKt.ApiKeysEditor with the onboarding_api_keys string and state.value cast to List<*>, and I pass StateSetter(state, 0) to write edits back. For the other kinds I cast state to MutableState<Boolean> before clearing it. That cast throws only if a caller passes a state that is not a MutableState for the other kinds, since the Boolean type argument is erased and never checked, so I still need to check each construction site. A test should confirm that kind 19 renders the editor with the held keys and that an edit reaches the state. It should also confirm that the FreeScale dismiss button still closes the dialog.